The trend bar graph decides how to format its average and total labels by switching on `mOprCmd` against bare integers: 1 for walking, 3 for distance, 4 for calories. Nothing in the code says what those numbers mean, and they have to agree with however the rest of the app encodes the command. Other screens in the app are dropping magic numbers for named shared values too. I want the graph's label formatting to read in terms of the named operation kinds, with no change in how it behaves, so that the mapping is obvious and cannot quietly drift.

At present `TrendBarGraph2` has three `switch (mOprCmd)` blocks. Two are in the summary section, building the average string and the total string. The third is in the per-bar path and formats `cadences` as an int. Each block matches `case 1`, `case 3` and `case 4`. Walking and calorie both use the plain format with `this.mUnit`. Distance branches again on `mMeasureUnit`, with `case 0` among its branches. The literals carry no meaning by themselves. The only hint is the branch body, and even that is thin, because walk and calorie have identical bodies.

I'll replace those literals with the shared named values already used across the app: `CommonAttributes.cmd_walk`, `cmd_distance` and `cmd_calorie`. I'm not moving to an enum or a lookup table. A `switch` on an int needs compile-time constants, and the other files in the same effort use the same static-int approach, so this stays consistent and changes no signature or caller. The named values have to be `static final` compile-time constants equal to 1, 3 and 4. If any of them differs, the graph would quietly stop matching and leave the strings empty. I still need to confirm those values in `CommonAttributes`, and I should check that whoever sets `mOprCmd` uses the same names.

I'm leaving the inner `mMeasureUnit` switch on its literals. That is a separate concern and I don't want to widen the scope. A test should set `mOprCmd` to each named value and check that the average and total strings come out the same as before. It should also confirm that an unlisted command still produces the empty default string.